The mod's status effects, such as radiation levels, psy and biological emitting, protection and minus HP, are never registered at startup. Items, blocks and procedures that apply or check them have nothing to refer to. The effects need to exist in the game's registry when the mod loads.

Right now the mod constructor registers itself on the Forge event bus, takes the mod event bus, and registers only StalkercubedrModSounds.REGISTRY on it. The mob effect deferred register in StalkercubedrModMobEffects is never attached to the bus. Its RegistryObjects therefore never resolve. Any procedure that calls RADIATION_1LVL.get() or PSYEMITTINGREDUCE.get() probably fails, and the effects are missing from ForgeRegistries.MOB_EFFECTS. The fix is to register that deferred register on the mod bus the same way sounds are, right next to it. I won't wire each effect up by hand somewhere else, because the sounds line is the pattern the code already uses. I also need the import.

The procedures that add and remove these effects, like the smoking tick and psy-protection logic, depend on this registration. The app test should assert that MINUS_HP.get() is the same object the registry returns for stalkercubedr:minus_hp. The effect tests then check durations and amplifiers for the contact procedures.